The protocol-type routing uses bare numbers like 0, 1, 2, 4, 7, 13, 14, 17, so it is hard to tell which frame kind each case handles, and the lists kept in several places can drift apart. Each case should name its protocol type, while routing behaves exactly as it does today.

SourceMgr.receive reads the frame type with KernelProtocal.getProtocalType. It sends type 1 to mActionManager, sends types 0, 2, 4, 7, 13, 14 and 17 to mDeviceStateManager, and ignores anything else. KernelService filters on the same set before calling mSourceManager.receive, and DeviceManager splits that set again by protocol util. None of them says what the numbers mean. I will replace each literal with a named type constant on KernelProtocal: TYPE_ACTION, TYPE_PUBLIC, TYPE_INIT, TYPE_DVD, TYPE_AUX, TYPE_AUDIO, TYPE_SETTING, TYPE_CANBUS, plus TYPE_FM for the log filter. Since the encoding lives in KernelProtocal, the names belong there, not in each manager.

The constants must be compile-time constants, or they won't work as case labels in a switch on a byte. Their values must match the old literals exactly, or frames will be misrouted without any error. The generators that currently pass (byte) 0, 1 or 2 should switch to the same names. KernelService's ACK table should too, along with the ACK data types from PublicProtocalUtil and ActionProtocalUtil. A test should check that each named type still reaches the same manager as before, and that an unlisted type is still dropped.